Several views set their text size by passing the bare number 2 as the unit argument. That number means scaled pixels, but a reader can't tell without looking it up. The unit should be stated by name everywhere so the intent is obvious and the code is easier to maintain.

In PeriodBuyAdapter's view holder, descriptionText gets its text size through setTextSize(2, 14). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already renders in sp. The problem is readability, not behavior. The same habit appears elsewhere: NewsActivity and ConditionsActivity use it too, and ConditionsActivity even carries comments explaining that 2 means sp. I want to fix every call site so the codebase is consistent, and once the unit is named, those explanatory comments become redundant and can shrink.

The fix is to reference the named constant from android.util.TypedValue, which requires adding that import in each file. I'm not adding a local constant or helper, because the framework constant is the standard and self-explanatory choice. The numeric value is identical, so rendering shouldn't change. There is no logic to test; a successful build plus a visual check that the description text size is unchanged should be enough.